On the keyboard and wallpaper tabs, the screen titles (the app name and the wallpaper title) are hard to read on the purple header: their text colour does not stand out enough from the header background. The exit dialog reached by pressing back has a similar problem: its cancel and confirm labels do not fit cleanly on one line. I want both titles to reach normal accessibility contrast (at least 4.5:1) against the header, and both dialog labels to fit on a single line. I also want the cancel button proven to close the dialog without quitting the app, so these fixes stay in place.

The main-screen test class already drives the back flow in one long test. It presses back to get the theme-card ("redeem") dialog, clicks a card, presses back again, and sends a back key down and up to that dialog so the "exit" dialog appears. It then checks that the activity is not finishing until okTV is clicked. Nothing checks how either screen looks, so the unreadable header titles and the crowded exit buttons have gone unnoticed. The cancel button is never exercised at all.

For the titles I want a check that holds up under theme tweaks rather than one tied to a specific colour value. I read the header colour from bg_home_expanded_color. For each of the first two tabs I call selectTab(tab, false) and idle the main looper, then look up the visible title with findViewsWithText on the decor view and compute ColorUtils.calculateContrast between the title's current text colour and the header colour, requiring at least 4.5. That is the usual WCAG threshold for normal text, and it expresses the real requirement. One catch is that findViewsWithText matches by text, so another view carrying the same string could come first. I take the first match and cast it to TextView, which is probably fine here. If it picks the wrong view, the assertion message names the title, so I can tell which tab failed. The colour fix itself probably lives in the tab header layouts or colour resources, and that still needs a look.

For the exit dialog, asserting a line count is tempting, but I doubt the test environment wraps text the way a device does. A more direct check is to measure each label's text with its own paint and compare that width with the view's width minus total left and right padding. This pins down "fits one line" regardless of how the label is sized. The weak spot is a label that never got laid out. Its width would be zero and the check would fail loudly, which I prefer to a silent pass. The layout change that actually gives these labels room is separate work.

Both the cancel path and the confirm path need the exit dialog, and confirming ends the activity, so I need to reach the dialog twice. I am pulling the navigation into a helper, exitDialog(main). It presses back, waits for the theme cards, sends the back key pair to the redeem dialog, waits for the "exit" fragment, and asserts the activity is still not finishing before returning the dialog. The long test is then renamed to reflect that it now covers readability as well as finishing.

The new sequence is as follows. After the label-width checks, I click noTV and run the looper for 100 ms so the dismissal settles. I then assert that the activity is not finishing and that no "exit" fragment remains. Next I call the helper again to reopen the dialog from a clean state, click okTV, and assert that the activity is finishing. Reopening matters because it proves that dismissing with cancel leaves the back flow working rather than stuck.

Alongside this, the theme content activity test gains a check that reopening a theme after applying it shows "Applied" on the primary action. That check belongs to the other screen; this class only needs the helper, the contrast test and the extended back-flow test, plus the TextView, ColorUtils and ArrayList imports.